When a paid user taps the alert sign on New York's current conditions, closes the alert window, and then opens Los Angeles from its widget, choosing Alerts from the menu shows the wrong place. The alert list should be headed "Los Angeles" and list Los Angeles' own alerts, not New York's. Tapping a sign should also never disturb the saved list of places: New York must still be at its original position after the app starts again. Users rely on the menu reflecting the place on screen, and their saved places must survive.

The alert-sign path in the activity sits in the branch where a current-conditions view reports a tap on its sign. It calls `weather.findAlertAt(1, null, 0)`, resets `AlertDetailsDialog.alertIndex` to 0, and stores `weather` in `AlertDialogState.currentSite`. When no alert is found, it shows dialog 17. It does not touch `AlertDialogState.forecastData` or `AlertDialogState.defaultIndex`. Those static fields probably keep whatever an earlier alert interaction left there. The Alerts menu item, which opens dialog 18, probably reads this shared state when it builds its list.

So after one tap on New York's sign, the state is half-updated. `currentSite` points at New York, while `forecastData` and `defaultIndex` come from whatever set them last. When the user then opens Los Angeles from its widget and picks Alerts, the dialog probably builds from that mix and shows New York's alerts under the wrong heading. I suspect the same mix can cause a write to the wrong slot in the stored city list. That would explain why the saved places could lose New York after a restart, but I still need to trace the dialog's save path to confirm it.

The fix I want is to leave no stale fields behind. In the sign branch I will clear `forecastData` to null and set `defaultIndex` to `cityIndex`. That way all three fields describe the tapped place, and nothing from an earlier forecast entry survives. The other option is to make the Alerts menu path ignore `currentSite` and recompute everything from the current city. That leaves the sign path writing inconsistent state that other readers could still pick up. Keeping the state whole where it is written is the smaller change. I should still check the other places that assign `AlertDialogState.currentSite` to see whether they set all three fields together.

There are edge cases. `cityIndex` must be the index in the settings' city list of the tapped place, not a view position. The case where `alert` is null and dialog 17 shows is the exact path the test uses, so the reset has to run before that check and not only when an alert exists.

The test runs with native graphics so the sign gets a real `alertRect`. It opens New York from a widget, adds a flood warning, and taps the bottom-left corner until current-conditions mode 2 is showing. It then taps the centre of the sign and closes dialog 17 with `IDAboutClose`. Next it opens Los Angeles, adds two advisories, and clicks the `Alerts` menu item. It checks that the first row of the `combo_list` adapter is "Los Angeles" and that there are 6 rows: the header, the two alerts, e-mail, Options and OK. Finally it resets the `MapWidgetSettings` and `PreferencesStorage` singletons and asserts that the stored city at New York's index is still named "New York". The `finally` block sets purchased back to false.